Several local variables in SectionDetailFragment have names that describe something else, and that makes the code misleading to read. The list that collects each student's first name is called as if it held bookmark IDs. The fragment opened when a student is tapped is named after an admin notification screen, yet it is a FragmentStudentsCommentsList. The dialog's message text view is named after an age group. I want these locals to say what they actually hold, so the next person editing this screen isn't misled. Behaviour must stay exactly the same: the same UI, fragment tag, transaction and dialog content.

In the branch that handles a non-empty student list, the code builds an ArrayList<String> called allBookmarksId. It fills it with getUfirstname() for each entry in studentsListResponseBean.getInfo(), so it really holds student first names. In the item-click handler, the code creates a FragmentStudentsCommentsList but stores it in fragmentAdminGetNotification. It sets a Bundle with TaskId, TaskName and StudentId, then replaces R.id.main_fragment with it, adds it to the back stack and commits with commitAllowingStateLoss. In the message dialog, the view looked up by R.id.txt_pack_name is called txt_age_group, even though it receives msg and gets a LinkMovementMethod so links are clickable. None of these names matches its contents. That looks like leftovers from code copied between screens, and it is why the file reads wrongly.

The fix is a pure local rename. I'll call them studentFirstNames, fragmentStudentsCommentsList and text_message. For the dialog view I'm picking text_message rather than reusing a name like the layout id, because txt_pack_name is itself misleading for a message body. The same name is probably being used for the equivalent view in other fragments that inflate this dialog. Renaming the resource id would touch the layout and every caller, so I'm leaving the ids alone.

Edge cases: the fragment tag string "FragmentAdminStudentSendNotification" is also misleading. But it is a runtime value that other code may look up with findFragmentByTag, so it must stay as-is. I'll check it before ever changing it, and not in this pass. Each renamed variable is only used within its own method. I'll make sure every use is updated: both the setArguments call and the replace call for the fragment, and both setText and setMovementMethod for the dialog text view. The studentFirstNames list needs checking too. It is probably not used past the loop, but any later use must follow the new name. txt_name keeps its name since it already fits.

Since nothing observable changes, the test is that the file compiles and behaves as before. Tapping a student should still open the comments list with the same three bundle extras and the same tag, on the back stack. The dialog should still show msg with clickable links and the language-specific title. Existing UI or instrumentation checks on this screen should pass without modification.